When the silent push status request fails, for example while offline, the app writes "disabled" into its cached silent push setting. This overwrites a value the server confirmed earlier. A failed lookup should leave the cached setting unchanged, so the app keeps the last known answer.

In isSilentPushEnabled the chain maps any error to false with onErrorReturnItem(false). The doOnSuccess that calls createEntry and cacheStorage.putSilentPushSettings comes after that, so a network failure arrives there as a successful false and gets cached as though the server had said so. The existing comment even says a failure caches false the same way a real false would. A user who turned silent push on and then opens settings offline loses the setting locally, and isSilentPushEnabledLocal then reports false. The fix is to move the caching doOnSuccess ahead of onErrorReturnItem. Then only a real server answer reaches the cache, and callers still get false on error, so their behaviour does not change.

I also need to update the comment so it describes the new order. A test should sign in, set silent push to true, stop the server, and load the widget settings screen, which probably goes through this path. It should then check that isSilentPushEnabledLocal still returns true.